The MMI layer has no way to read whether in-ear auto play/pause is on, or whether smart switch (game mode) is on. The app needs both states to show the current settings. Today nothing queries them or reports their answers back to listeners.

Right now MmiSimpleCommand handles variants 0, 1 and 3 through 12. Its response handler dispatches cases like 4 and 5 to listener.onByte(side()). Any other variant falls through to the default branch and does nothing. So a new query variant would go out and its answer would be dropped silently. I'll add variant 13 for in-ear auto play/pause and variant 14 for smart switch. They are simple single-byte status reads, so they fit the existing simple-command pattern better than a new command class would. The MmiManager will build them with their own stage names, module info (0x2C11 and 0x1101) and rspType 0x5B. It will queue them through stageQueue like the other stages.

Case 13 forwards the first response byte to onAutoPlayPauseStatus, which the callback interface gains. Case 14 reuses onStatusByte with that byte; game mode gets no separate callback here. Each new case must end with a break, and the class doc comment needs the two new variants listed. A test should check that each variant calls the right listener method with the first byte. It should also check that other variants still hit no listener.